Setting a view's background, including the nine-patch frames of the login-style dialogs, currently goes through a separate helper class next to ViewUtils. That splits view helpers across two places. Callers should use ViewUtils for backgrounds, where null clears the background. Input fields also need one shared setup: the font from settings, no keyboard suggestions, and an optional key listener.

Right now ViewUtils has text helpers such as setText and adjustText, but nothing for backgrounds. The dialogs (CheckPasswordDialog, WebdavCredentialsDialog, DialogActivity) and the wrappers BackgroundHelper and BackgroundUtils all call ViewUtils2.setBackground. I want one class to own this. I'll give ViewUtils a null-tolerant setBackground(View, Drawable) that calls view.setBackground directly, so a null drawable removes the background. I'll also add two thin aliases, setBackgroundDrawable and setNinePatchBackground, that delegate to it. Those keep the call shapes other code probably uses while routing everything through a single method. The NinePatchDrawable casts at the call sites still fit, because that type is a Drawable.

I also want configureEditText. It skips a null field, applies adjustText, sets the input type to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and attaches the key listener only when one is given. Every ViewUtils2 call site has to move over, and the DialogActivity import of ViewUtils2 goes away. I still need to check whether anything else references ViewUtils2 before it can be dropped. Tests should cover: a null view is a no-op, a null drawable clears the background, and configureEditText leaves any existing key listener in place when it is passed null.